The Google sign-in code refers to credential APIs through opaque single-letter types and methods such as q_2, k_2, i_2 and c(...). Nobody can tell which request, exception or call is meant. It should use the real credential-manager types and call names so the login flow can be read and maintained.

Today LoginCoroutine takes a request typed as q_2 and calls credentialProvider?.c(activity, request). It catches k_2 and checks whether the caught exception is i_2 to tell user cancellation apart from other failures. From the companion code these line up with GetCredentialRequest, CredentialManager.getCredential, GetCredentialException and GetCredentialCancellationException. CredentialHandler is switching its provider to CredentialManager, and handleCredentialResult now takes GetCredentialResponse, so this class has to move to the same types or it will not compile against them.

The behaviour stays the same. On cancellation I still dismiss the progress dialog and call clearForNextLoging. Any other GetCredentialException still goes to LoginUi.callbacks.onError. A null provider still passes a null result to handleCredentialResult. LogoutCoroutine, GoogleSignOutListener and the callers that build the request need the same renaming; the callers still need a look. A test should pin down that cancellation only clears the UI state, and that other credential errors reach onError.